The notification badge query task is hard to read and maintain. The query object it holds, the helper that opens a cursor, and the helper that looks up a column by name all have short, unclear names, so nobody can tell at a glance what runs against the database or what fails when a column is missing. I want the task to use Room's own query type and its standard query and column-lookup utilities. Sibling loaders are getting the same treatment. What each kind returns, and when the query is released, must not change.

The task keeps a query of type n0_2, a NotificationBadgeDao and an int kind. queryBadges switches on kind. Cases 0 and the default open a cursor with i_2.Z(dao.database, query, false). They resolve the package_name, entry_path, group_id and count columns through a_2.D, then build a list sized to cursor.getCount() by walking the rows. Case 1 reads those four values by position, 0 to 3, as its comment says. The second method handles kind 2 and a default for kind 4 and above. It reads only the first row after moveToFirst. finalize releases the query for some kinds, and the class comment ties each kind to releasing it exactly once.

Nothing here looks wrong in what it computes. The trouble is that the names say nothing. n0_2 is clearly a Room query that can be released, i_2.Z opens a cursor from a database and a query, and a_2.D turns a column name into an index. From the call sites alone, though, a reader cannot know any of that for sure, nor whether a_2.D throws or returns -1 for a missing column. Referring to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly makes each call explain itself.

I could keep the short names and add comments, or wrap them in local helpers with better names. Both leave an extra layer that the sibling loaders would have to copy. LoadAdRevenueTask, ContentLoader and ThemeItemLoader are moving to the library names in the same pass, so I do the same here. That keeps the DAO tasks consistent and removes the unclear imports completely. The edit is a one-for-one swap of type and call names. The arguments stay the same, including the false third argument to the query call, and the column names, null checks, list sizing and switch structure stay as they are.

The risky part is behavior that depends on these helpers. I am assuming a_2.D matches getColumnIndexOrThrow, throwing rather than returning -1 when a column is missing. The names suggest that, but it is probably worth checking once, because a silent -1 would change how a malformed result fails. The release rules in finalize and in the kind-4-and-above branch must stay exactly as they are. The only change in finalize is the local variable's type. Case 1's positional reads do not use the column helper at all, so they are unaffected.

Constructor callers change too. The DAO methods that build a BadgeQueryTask must now pass a RoomSQLiteQuery, so wherever they acquire the query needs its type updated. dao.database is passed to DBUtil.query, so that field probably needs to be a RoomDatabase. ContentLoader shows the database type moving the same way, but NotificationBadgeDao's declaration still needs a look. Any other place that imports n0_2, i_2 or a_2 for this DAO should move at the same time, so the old names do not linger in half the code.

Tests should fix the behavior that must survive the rename. Kind 0 and the default kind should return one item per row with the four fields, and nulls where the columns are null. An empty cursor should give an empty list, not null. Kind 1 should map positional columns in the documented order. The single-row kinds should return the first row's entity, and null when there are no rows. A missing column should throw. For every kind, the query should be released exactly once.